The test harness that plays back app navigation treats every started activity as a new screen on top of the stack. Activities declared singleTask in the manifest behave differently on a real device. When one of them is already running, it comes back to the front with the new intent, and the screens above it finish. Tests that return to such a screen currently build a second copy of it. The stack then diverges from the device, and flows that rely on that screen's onNewIntent go untested. The harness should follow the singleTask behaviour.

Right now `launch` works out the target class from the intent's component, or through `resolveActivity`. Before that it pauses whatever screen is on top. It then always calls `Robolectric.buildActivity(cls, started.intent).setup()` and pushes a new `Screen`. Nothing consults the declared launch mode, so a singleTask activity gets duplicated instead of reused.

I move the target resolution ahead of the pause and look up the `ActivityInfo` for the component through the package manager. If its `launchMode` is `LAUNCH_SINGLE_TASK`, I search the stack for a screen whose activity class matches. On a match, I call `finish()` on every screen above it and deliver the intent through `controller.newIntent`, then return. No new screen is pushed, and the top screen is not paused first. If there is no match, or the mode is anything else, the existing path runs unchanged. I reuse the controller's `newIntent` instead of building the lifecycle calls by hand, because it already drives the pause/onNewIntent/resume sequence Robolectric models. A simpler check of only the top screen would miss the case where other screens sit above the singleTask one.

The finished screens stay in `stack` in this code, and `current` is not updated on this path. Whatever already removes finished screens and moves `current` probably handles them, but I need to check that. The flags on the intent itself, such as CLEAR_TOP, are not considered. A test should start a singleTask activity, push another screen, start the first one again, and assert the same instance is on top, that it received the new intent's extras, and that the screen above it finished.